The AppConfig API is messy. Callers reach theme and photo settings through accessors like getCommon() and getPhotoTimeLine(), persist through saveConfig(), and use a pile of alias members kept only for other call forms. The goal is one clear naming scheme so settings code, including the upload-cloud-sign toggle, reads consistently.

In the settings screen, the upload-cloud-sign preference is hidden, but its checked state and change listener are still wired. It reads and writes the flag through getCommon() and then calls AppConfig.INSTANCE.saveConfig(). AppConfig is being reshaped. The saving call becomes save(), which still encodes the whole config under AppConstants.appConfigKey. Theme-related values such as the mode move under getThemeConfig(), and the photo timeline config becomes getPhotoConfig(). The alias block goes away, along with @JvmField Companion, settings and the @JvmName-suffixed wrappers. So any caller still using the old names stops compiling, and this listener has to move to getThemeConfig() and save().

Keeping the aliases alongside the new names would only prolong having two spellings for everything, so I'm updating call sites directly instead. Behaviour should be unchanged: the listener still stores the Boolean and persists it, and returns true. I still need to check whether the theme config actually carries showUploadCloudSign. A test should pin down that toggling the preference survives reloading the config.